Deferred app initialization currently runs on a custom scheduler obtained through an unclearly named accessor. It should run on the standard I/O scheduler like other background work. Separately, the AppsFlyer conversion listener still uses the old install-conversion callbacks. The newer SDK reports conversion data through differently named callbacks, with object values, so first-launch detection, deferred deep links and attribution logging need to keep working on the current SDK.

In ApplicationLoader, the end of onLoad queues runDeferredInit through Schedulers.d().scheduleDirect. The comment says this keeps onLoad from running the work inline in the main process. What `d()` resolves to is unclear, so I want the deferred init on Schedulers.io(), which suits blocking startup work and reads plainly. It is still queued, not inline, so the timing the comment describes holds. I should still check whether runDeferredInit assumes single-threaded ordering that the old scheduler gave.

The AppsFlyerConversionListener anonymous class implements onInstallConversionDataLoaded(Map<String, String>) and onInstallConversionFailure(String). The newer listener interface uses onConversionDataSuccess(Map<String, Object>) and onConversionDataFail(String). Renaming is not enough, because the map values become Object. For is_first_launch I pass String.valueOf(value) into Boolean.parseBoolean. That handles both an actual Boolean and a "true" string. A missing key gives the string "null", which parses as false, matching the existing comment.

For af_dp, String.valueOf turns a null value into the literal "null" rather than a null reference. Code downstream that checks deferredLink for null or empty would then treat "null" as a real link. I need to look at how deferredLink is consumed, and probably guard against a null value before converting. The logging branches for af_status, media_source and campaign need a similar look.

Other listener methods and the SDK dependency version also have to change. A test should feed a map containing Boolean true, the string "TRUE", and no key for is_first_launch, plus an af_dp value and a null af_dp, and check the resulting newInstall and deferredLink.